The search screen opens the person list with filter arguments under names that no longer line up with what the list screen and its backend query use. These are keyword, department, target kind, status and nucleic-test frequency. Search results should filter correctly on every field the user fills in, and the names should be consistent end to end.

When the search button is tapped, SearchFragment calls PersonListActivity.start with named arguments. Today it passes keyword, department, targetKind, status and nucleicTestFrequency, plus deptId. The values come from the keyword and department text fields, from getUserTypeIds(), from currentStatus?.status and from currentFrequency?.frequenceType. The fix is to rename start's parameters to the query field names the list request probably uses: keyWords, serviceDept, userTypeIds, queryType and frequencyType. I'm renaming rather than keeping the old names and mapping them inside the activity. That way one vocabulary runs from the search form through the intent extras to the request, and drift like this is less likely.

Because the arguments are named, every other caller of PersonListActivity.start also has to be updated, and so does the activity's code that reads the extras back. Those places still need checking. deptId keeps its name, and the isAll choice between currentDept and the user's own deptId stays as it is. Null status or frequency must still pass through as "no filter". A test should start the list from search with every field set and assert that each value reaches the query under its new key.